The after-transfer tests hand-write the received records under invented key strings, and they share one history file across test classes. Records should be saved the way a real transfer saves them, with each test starting from an empty history, so the tests check real behaviour and cannot affect each other.

At present PendingImportsTest builds three received transfers and passes a hard-coded key such as "16-12-2026 10:00:00" to Screens.saveReceived. That key is invented by the test. It is not the key the app would produce when it records a transfer. On top of that, AppUtils keeps the storage path of whichever test runs first, so the history file outlives a single test. Records left behind by another test class can show up here and make the count of pending imports wrong.

I am changing Screens.saveReceived so that it takes only the categories and returns the key the app produces. This test then keeps that returned key in keys[i] instead of making one up. Before writing anything, I delete TransferPrefs.getHistoryFile() so the test starts from an empty history. The other tests get the same deletion at their start.

I am not giving each test its own storage path, because AppUtils reads that path once and keeps it. The test should still check that the two transfers that carry data are listed and can be opened or dropped, and that the transfer holding only media is left out.